The class comment on FragmentHost says the host exists because MainActivity's pager is not built yet. That reason now looks stale. The comment should instead say what the host is for: showing one Hilt fragment as the whole screen, outside that pager. Readers should not be misled about the project's state.

FragmentHost is a FragmentActivity that implements GeneratedComponentManager with an ActivityComponentManager. It hosts a single Hilt fragment as the whole screen, and the app's graph builds that fragment's view model. Its KDoc ties the host's purpose to a temporary condition: that MainActivity's pager "is not built". If the pager is now in place, or is going to be, that wording goes stale. It also makes the helper look like a stopgap to delete later, when it is really a standing way to run one fragment on its own.

I am rewording only the comment so it describes the host as sitting outside MainActivity's pager, without saying anything about whether the pager exists. I keep the note that a view class not built yet inflates as a plain View, because nothing here changes that behaviour. The wording follows the existing ones: "activity shaped like the app's Hilt activities", and the graph building the view model. No code changes, so no test has to change. Other comments that mention the pager not being built probably deserve the same check.